In SearchViewModel, the private helpers that store search results are misspelled: "inset" where "insert" is meant. The names make the code harder to read and search. Both helpers and their call sites should use the correct spelling, with no change in behaviour.

In SearchViewModel, the search result handler loops over result.data. For each item it calls insetGPTUserInfo(item.userId) and then insetChatGPT(item). Each helper starts its own viewModelScope.launch(Dispatchers.IO) coroutine to write to AppDatabaseUtils.appDatabase. The only problem is the typo "inset" in both private function names. I'm renaming them to insertGPTUserInfo and insertChatGPT. Both are private, so the only callers are inside this class, and I'm updating those two calls in the loop at the same time. I should still grep the project for any leftover "inset" mentions, for example in comments or in similarly named helpers in other view models.

I'm deliberately leaving the bodies alone, including the existing note that the writes can finish in any order because each item launches separate IO coroutines. Fixing that ordering belongs in a separate change, not in a rename. No test needs to change. The build compiling is enough to confirm the rename, since private functions can't be referenced from outside the class.